The binder stubs for the context-awareness interface and its callback are hard to follow because their onTransact methods use meaningless names: the transaction code, the incoming and outgoing parcels and the flags are all called i, parcel, parcel2 and i2, and the values read from the request are readInt and readInt2. Anyone checking that the stub reads and writes fields in the same order as the proxy has to keep track of which parcel is which. The parameters and locals should get descriptive names, and the behavior of both stubs must stay exactly the same.

In IContextAwarenessInterface.Stub.onTransact, the code answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the interface and reads two ints. It then reads a flagged Bundle and the callback binder. It calls post, then writes the no-exception header, the flagged result bundle and the flagged request bundle. Every other code goes to super.onTransact. None of that is wrong. The trouble is that parcel and parcel2 look almost the same, so a reader can easily write to the wrong one or misread the order. The comments about matching the proxy's order are only useful if the names make the roles obvious.

I'm renaming the parameters to code, data, reply and flags, which are the usual Binder names. The first int becomes what and the second becomes transId. I'm naming the value returned by post "result" so it is not confused with the method name post. I'm not changing control flow. The existing shape, with the INTERFACE_TRANSACTION check on the outside and the code == 1 check inside, could be flattened into a switch. That would change more than the names and make it harder to check that behavior is untouched. IContextAwarenessCallBack's stub gets the same parameter renames for consistency. There the first int is named type instead of what, which probably reflects its meaning as a callback type. I keep its explanatory comments.

The edge cases are the ones that already exist. A null request bundle still writes 0, and a null result still writes 0. The binder is still read after the bundle. Because only local names change, the wire format should be byte-for-byte identical. A test should round-trip a transaction through each stub with and without bundles, and with a null return from post. It should check the reply layout: the exception header, then the result flag and contents, then the echoed bundle flag and contents. It should also check that INTERFACE_TRANSACTION still returns the descriptor.